The payslip screen's organization-name lookup is not reliable. When the payslip list is loaded again, names from earlier loads stay behind, and because the first name seen for an id is kept, a renamed organization or one no longer in the list can show a stale name. Reads for display, file saving and file naming may also run while the list is being rebuilt. Names should always match the most recent list and be read consistently.

Today initPayslipsList fills organizationNameMap with putIfAbsent for every payslip that has a periodYearMonth, but it never empties the map first. Since putIfAbsent keeps the first value per organizationId, a second load with an updated organization name leaves the old name in place, and ids from earlier loads stay forever. The map is read in getOrganizationName, when writing the UTF-16 file from _selectedPayslip, and when building the file name truncated to MAX_ORG_NAME_LENGTH_FOR_FILE. Those reads may happen on a different thread from the rebuild; probably the map is a plain mutable map, so a read in the middle of a rebuild is unsafe.

I want the rebuild to be atomic: clear the map and refill it under one lock, so a reader sees either the old contents or the complete new contents, never an empty or half-filled map. A concurrent map would make single calls thread-safe but would still expose the gap between clear and refill, so I lock on the map itself and wrap each read in the same lock. Keeping putIfAbsent inside the refill keeps the "first name within one list wins" rule, and the period filter stays the same.

Edge cases: an id missing after reload now returns null, so getOrganizationName falls back to payslip_organization_no_name and the file name drops the organization part, which is the intended behaviour. The declaration of organizationNameMap still needs a look to confirm it is one stable instance, since locking on a reassigned field would break this. A test should load two lists where an id's name changes or the id disappears, then check the new name or the fallback string.